The weather screen's icon, unit and conversion calls use short, unclear helper names such as `UnitPrefs.j`, `UnitPrefs.k` and `IconFactory.e`. Those names do not match the descriptive names the icon and unit helpers are meant to offer, and the widget already uses descriptive names. The weather screen should call the same named helpers as the rest of the app, so that it builds against them and a reader can tell what each call does. What the user sees must not change: temperatures, wind, precipitation, unit toggles and condition icons stay the same.

The `Weather` activity reaches its helpers through calls whose names say nothing. It builds each condition icon with `IconFactory.e`, passing a typeface from `IconFactory.m`. It reads default units from `UnitPrefs.e` (wind), `UnitPrefs.c` (precipitation) and `UnitPrefs.d` (temperature). It converts values through `UnitPrefs.j` for temperature, `UnitPrefs.k` for wind speed and `UnitPrefs.i` for precipitation amounts. These calls are spread across `onCreate`, the options menu, the menu toggles, the current-conditions block, the daily rows and `buildHourly`.

The helpers are meant to expose descriptive names instead. The widget code already reads the precipitation default via `UnitPrefs.getDefaultPrecipitationUnit`, and its wind default is moving from `getDefaultWindUnit` to `getWindUnit`. The icon helper offers `createIcon` and `getWeatherTypeface`. So the activity's short-name calls are probably out of step with the helpers and may no longer resolve. Even if they do resolve, a reader has to guess which of `j`, `k` and `i` converts which quantity.

I could keep the short names as forwarding aliases inside the helpers, but that leaves two names for every operation and keeps the confusion in this file. I would rather point every call site here at the descriptive name, one for one, and change nothing else.

I am deliberately leaving `IconFactory.g` (the menu unit icon) and `Analytics.a` alone. `g` still exists as a small wrapper around `createIcon`, and the analytics helper is outside this task.

Behaviour has to stay identical, so I will check that each new name does exactly what its old counterpart did.
- `convertTemperature`, `convertWindSpeed` and `convertPrecipitation` must apply the same conversions as before.
- `getWindUnit`, `getTemperatureUnit` and `getDefaultPrecipitationUnit` must return the same defaults when nothing is stored.
- `getWeatherTypeface` currently returns `Typeface.DEFAULT`; whether that matches what `m` produced needs a look, because it decides how the symbol characters render.

The surrounding logic stays as it is:
- `Integer.parseInt` still throws on a non-numeric stored value.
- The wind toggle still wraps when the value exceeds 4.
- The precipitation toggle still wraps above 1.
- Temperature still flips between 0 and 1.
- In `buildHourly`, the high/low comparison still happens after conversion and before rounding.
- The small-amount precipitation formatting still works on the converted value.

Other callers of the old short names elsewhere in the project still need a search, so nothing is left pointing at a name that disappears.

Tests should pin down four things:
- With empty preferences, the menu shows the default temperature unit, and the wind and precipitation unit strings come from the default units.
- Each conversion, for both metric and imperial settings, gives the same rounded temperature, wind value and precipitation text as before.
- The wind toggle cycles 0 through 4 and back to 0, and the precipitation toggle alternates between 0 and 1.
- `getId` returns a drawable sized from `getSymbolDimensionMax` and `getSymbolDimension` in the accent colour.